When several push notifications are showing at once, tapping one can open the app with the data of another, or not open it at all once a sibling has been tapped. Each notification should open the app with its own message's data, independently of the others.

Right now FCMMessagingService builds each notification's content intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents whose intents are filter-equal and whose request codes match as one and the same, and the extras are not part of that comparison. So a second message gets back the first message's PendingIntent with the old extras, and because FLAG_UPDATE_CURRENT is not set, nothing updates them. Because it is one-shot, firing it from one notification also uses it up for the rest. Adding FLAG_UPDATE_CURRENT would only make every notification carry the latest extras, and varying the intent data would be a workaround. A distinct request code per notification is the direct fix.

I'll take that code from AppContext.getInstance().nextNotificationId(). It is probably the same counter that numbers the notifications, but I still need to check what it does and that it keeps increasing across calls. A test should hand two RemoteMessages to the service and check that each posted notification's content intent has its own extras, and that firing one leaves the other usable.